MediaJobTest's header says only that the host's camera, gallery, microphone and location "come from Robolectric's platform", which says little about how each is played. A section comment points at a scratch file path rather than at NoticeJobTest. The test that taps next without a photo checks only that A1 stays current. It should also confirm that the user is told why.

Today the test that clicks nextQuestionTextView on a media question without a picture asserts only that cqNowData is still A1. That would pass even if the app held the user there silently. I want it to also check that the app says why, by asserting that ShadowToast's latest toast equals R.string.not_pic. I read the expected text through answer.getString so the check follows the resource and not a copied literal. The toast should be raised on the click, so reading it after idleMainLooper fits. I still need to confirm that no later toast in the same path overwrites it.

The class comment is vague, so I'll spell out the host pieces. There is a camera app that answers IMAGE_CAPTURE, a media store holding the gallery's photos, a microphone paced like speech, and fixes from ShadowLocationManager. The downloads section header names a path under /tmp, which means nothing to a reader. It should just say the helpers follow NoticeJobTest. Alongside this, AnswerActivity now deletes an upload source's file when it removes it, and RecorderVideoActivity falls back to the project's VIDEOTIME when resDuration is not positive. Those changes live outside this file.